The first-recharge dialog no longer compiles against the shared recharge view model and pay result type. The pay-loading state is now a property instead of a getter call, and the pay-result `when` needs a fallback branch. The fragment should build again with its current behaviour unchanged.

Right now `FirstRechargeFragment` calls `isShowPayLoading()` on the view model as if it were a function. It observes the returned LiveData and afterwards clears it to null, so a stale loading flag is not applied again. The view model now exposes `isShowPayLoading` as a property, and the recharge center activity is moving the same way with `currentSelRechargeTpl` and `listener`. So I switch both the observe call and the null reset to property access. The observer logic, including the clearing step, stays as it is.

The pay-result `when` switches on `PayResult` values and, as the compiler probably now reads it, no longer covers every case. I add an empty `else` branch so that unhandled results do nothing, which is what happens today. The activity gets the same fix. A quick test should check that the loading observer still toggles the loading state and then resets it to null.